Several activities keep the selected week number in an int field named `Semana`, with a capital letter, like a type. `Semana` is also an imported type in at least one screen, so the same name means a class in some places and a week number in others. Readers have to work out which one is meant, and the code does not follow the usual Java field naming. The week field should follow lowerCamelCase across the activities that pass the week along, with no change in behaviour.

In this activity the week arrives through the bundle key "id_semana". It is read with getInt, so a missing key leaves it at 0. It is stored in `Semana` and later passed to `dh.selectExercicio` and `dh.adicionaExercicios` along with `id`, `montar` and `nome`. The field is package-private and capitalised. In TelaMontarAgenda the same spelling also names an imported type, and its doc comment has to explain that `List<Semana>` means the type while bare `Semana` means the week. That ambiguity is the real cost. Renaming the field to `semana` removes it without touching the type.

I could instead rename the `Semana` class, but it is probably a model used across DataHelper and elsewhere, so that change is wider and riskier. Renaming the fields is purely local. I'll do it in this activity, in Montar_Serie_Exercicio and in TelaMontarAgenda, and update their comments and log lines to match. The log message text stays as it is. The bundle key "id_semana" must stay exactly the same, because the activities talk to each other through it. In DataHelper the parameters of selectAllAgenda, selectSerie and selectAllAgendaExer have the same capital-letter problem, so I'll rename them to `idSemana`, and `Exer` to `idExercicio`. That matches the existing `idExercicio` parameter in selectAllAgendaExer.

Nothing else should change: the same values go to the same queries. I still need to check for other files in the package that might use the package-private field directly, since a leftover use would break the build. There is no behaviour to test beyond a build and a quick check that choosing a week still loads and adds the same exercises.